When a report snapshot is requested with a non-zero timestamp using a smart id, the lookup receives the raw projectKey and id instead of the resolved ones, so it can fail to find a snapshot that exists. The timestamped path should resolve ids the same way the latest-snapshot path does.

In this controller a timestamp of 0, whether sent or defaulted, selects the latest snapshot. That branch calls getLast_NT with ref.getProjectKey(projectKey) and ref.objectId, which resolves the smart id. The other branch passes projectKey and id unchanged to getForTimestamp_NT. A request that identifies the report through a smart id therefore works for the latest snapshot and probably throws NotFoundException for a specific timestamp. The catch logs that as "Report snapshot not found."

The fix is to give getForTimestamp_NT the same resolved values, ref.getProjectKey(projectKey) and ref.objectId, so both branches agree. Undoing the smart id after the lookup is the wrong place for it, since the failure happens during the lookup. The comment above the branch should change to say both lookups now resolve through ref. A test should request a snapshot by smart id with a non-zero timestamp and check that the same report is found as in the t == 0 case. A plain id should still work.